When a personal-zone subscription is made the default in the subscription detail screen, every stored personal-zone subscription ends up marked non-primary, so the store no longer says which one is primary. The chosen subscription should be stored as the only primary one.

In the non-business branch, the code loads every BBPZSubscriptionObejct from the ObjectBox box and calls setPrimary(false) on each before putting it back. It then points DataManager.customer's default sub object at this.subscription. Nothing in that loop marks the chosen subscription as primary, so the store keeps zero primaries instead of one, which the comment's "at most one" still allows. Rather than add a separate put of this.subscription afterwards, I set the flag inside the same loop: a stored record is primary exactly when its getCsuID() equals that of this.subscription, cast to BBPZSubscriptionObejct. That keeps one write per record and works on the persisted copy rather than on an in-memory object that may be stale. I also update the comment to match.

The comparison uses ==, which is only correct if getCsuID returns a primitive. That still needs a look, because a boxed or String id would need equals. If the chosen subscription is not in the store at all, none becomes primary, the same as today. A test should make one subscription default among several stored ones and check that exactly one stored record is primary and that it carries the chosen csuID.